When a supervisor downloads a survey and the download succeeds, the app can crash or misbehave. The progress dialog is dismissed and ReadyForRevisitActivity is started off the main thread. The UI work should run on the UI thread whether the download succeeds or fails.

Right now `onSurveyDownload` calls `hideProgressDialog()` directly, then either builds the intent and calls `startActivity`, or shows the error message. Only the error path is wrapped in `requireActivity().runOnUiThread`. The comment there admits the result may come from the view model's callback and not from a main-thread observer. That is true for both outcomes, so dismissing the dialog and starting the activity can also happen on a background thread. Nothing in the success path guards against that.

I'd rather not sprinkle more `runOnUiThread` calls around each branch. Instead I'll make the whole function body an expression wrapped in `requireActivity().runOnUiThread { ... }`, so every UI call is posted together, and move the comment up into the KDoc. The null-survey behaviour stays the same: show the download error instead of opening the activity.

`requireActivity()` still throws if the fragment is detached by the time the callback fires. That is worth a look but is unchanged here. A test should check both cases: a non-null survey starts ReadyForRevisitActivity with the `survey_id` extra, and a null survey shows the error toast, with the progress dialog dismissed each time.